The create-theme view model in the DIY theme screens no longer builds against the current versions of the classes it uses. The feature switch, the file helpers, the button-effect and button items, the font info, the background bitmap result, the lock group and the stay items have all changed shape. The generated resources also now come from the app's own package. Because of this the theme editor cannot be built or run. The wanted outcome is for this view model to compile and keep its existing behaviour: same summary items, completeness check, locks and previews as before.

Right now the view model imports `FeatureSwitch` from `app.feature`. It calls `FileUtils.helper.toTheme` when building the result, and it reads `buttonEffect?.preview` in two places. It reads the font preview through `theme.font?.sdkFont?.previewUrl` and the background status colour as `bgData.statusColor`. It gets a button's thumbnail with `item?.getThumbUrl()`. Everywhere else it uses Java-style setters: `setBgLock`, `setEffectLock`, `setButtonLock`, `setFontLock` and `setSoundLock` on the lock group, and `setLocalImageUri`, `setLocalImageRes`, `setFontInfo` and `setSound` on the stay items. It also uses `R.drawable.ic_diy_button_default_style` without importing any `R`.

The companion code now lives under the `feature` package; the new unlock view model already imports `feature.FeatureSwitch`. The models have been reshaped around Kotlin properties, so the old accessor names no longer resolve. The effect item exposes `thumbUrl` rather than `preview`, and the font info's wrapped SDK font is reached as `font` rather than `sdkFont`. The bitmap parse result carries `color`. `FileUtils` exposes `toTheme` directly. The drawable lives in the app's `R` under `font.icons.design.keyboards.widgets.themes.pink.wallpaper`, so without an explicit import the reference probably fails or points at the wrong class.

The fix is to follow the new names rather than add shims. I could put deprecated `setXxx` wrappers back on the lock group and stay item, or an alias such as `preview` on the effect item. That would spread compatibility cruft into files that were deliberately cleaned up, and it would keep two spellings alive. Switching to property assignment reads naturally in Kotlin and keeps the behaviour identical.

Meaning has to stay the same across the renames. Both effect checks must move to `thumbUrl` together. The completeness check treats an empty effect thumbnail as incomplete when effects are supported. The summary adds the type-3 stay item only when `FeatureSwitch.isEnabled()`. If only one of these moved, the two would disagree. A missing effect or button lock still falls back to `Lock(0)`, and a null button still yields an empty thumbnail URL. The font lock is still set only when the item has info, and the sound lock only when the item has a sound. The comment on the result builder should name `FileUtils.toTheme` so it doesn't lie. The status colour passed to `setDiyBgImageBitmap` has to be the same value that `statusColor` used to be. I'm assuming `color` is a plain rename, but it deserves a quick look at the bitmap handler.

Any other callers of the old names in these DIY screens probably need the same treatment. I'll grep for `sdkFont`, `statusColor`, `.preview` on effect items, and the old setter names. I'll also check that nothing else still imports `app.feature.FeatureSwitch` or `FileUtils.helper`.

A test should cover the stay list. The background item should take its local URI from `originalImagePath` when that is set. A default button style should produce the default drawable. The font item should carry the font's preview URL and its font info. The effect item should appear only when the switch is on and should use the effect's `thumbUrl`. The sound item should carry the sound. A second test should check that the completeness check returns false when effects are supported and the effect thumbnail is empty, and true when every part is filled in. A third should confirm that `createCustomThemeResult` returns a fresh object on each call.